The tutorial has no on-screen HUD. Only the pause menu is loaded as an overlay, so during play the player sees no view counter and has no pause button. After resuming, the pause overlay is what stays attached. Dying on the tutorial's hazards also does nothing, because the death callback is empty. A tutorial scene with no character removes itself but then carries on with setup as if a character existed. I want the HUD to show while playing and to come back after resume. A death should be reported to the session. A scene without a character should stop cleanly and show no HUD.

Today onSceneReady returns early only when pauseScene is empty. Otherwise it loads the pause overlay, calls set(), and then always calls movePlayerToCheckPoint. set() is void. When findCharacter fails it removes the node from the scene and returns, but the caller has no way to know, so movePlayerToCheckPoint runs with a null character. onSceneReloadReady has the same shape: it calls set() and then onViewsChange(session.getViewsCollected()), which would touch a session that was never started for this scene. The class already has a TutorialHUD field that onSceneReloadReady notifies. Nothing fills that field from a loaded scene, and onDie is an empty stub.

My plan is to mirror the pause handling for the HUD. I'll add a hudScene field defaulting to "hud" next to pauseScene, and an empty value of either one makes onSceneReady a no-op, since the rest of the setup needs both. loadScenes loads the HUD overlay before the pause overlay and hands its main class to setHUD, with a cast to TutorialHUD, just as the pause scene's main class is cast to GamePause. Both overlays go through loadScene, which attaches the overlay and disables its root so it stays hidden until something enables it. The HUD also needs its starting view count. The overlay may not be finished when loadScenes returns, so loadScene will take an onComplete Runnable and pass it to setOverlay in place of the null it passes now. For the HUD, that callback calls hud.set(views) when hud is not null. The pause overlay passes null.

showHUD enables the HUD root and makes it the current overlay, the same way showPause does for the pause menu. I call it in onSceneReady once set() succeeds. I also call it at the end of the resume handler, after the step scale goes back to 1 and the loop is kicked. Without that, resuming would leave the pause menu as the visible overlay. onScreenSizeChange resizes the HUD screen as well as the pause screen, each with a null check.

set() becomes boolean and returns false on the path that removes the node. Both onSceneReady and onSceneReloadReady return immediately on false, so neither movePlayerToCheckPoint nor the views callback runs without a character or a session. One consequence is worth checking. In a scene with no character, the last overlay set is the pause menu, because the pause scene loads second. Its root is still disabled, so nothing shows, and showHUD is never reached. That matches what I want: no HUD in a characterless tutorial.

onDie now calls session.firePlayerDead(), so a death reaches the session and its listeners can handle it. I expect the respawn at the current checkpoint to follow from that, but I still need to confirm that TutorialSession wires firePlayerDead to it. onDie is only called after set() has found a character and started a session, so session should not be null there.

The tests should pin down four things. In a full tutorial scene, the tutorial_hud overlay is the active overlay, showing its view digits and its pause button. After the character passes the checkpoint and dies on the spikes, it ends up at the checkpoint's x position. A tap opens pause_menu with the fixed step scale at 0, and a second tap resumes to tutorial_hud at step scale 1. A tutorial scene with no character, run for a while, ends with pause_menu as the overlay, nothing shown, and no crash.